The question-and-answer home fragment fails to build against the current shared navigation and event-bus helpers. A named argument on the web-path call no longer matches the helper's parameters, and the event observers need their event types stated. It should compile again and keep its behaviour.

Right now the answer-user click in this fragment calls openArouterWebPath with subPageName = subPageName. The navigation helpers across the project have settled on a single pageName parameter for the source page, so the call probably no longer matches the helper's signature. The sibling fragments and activities show the same alignment: referer, referAbsolutePath and pageSource are all becoming pageName. I'm keeping the local subPageName value and only passing it under the pageName name, so the referring page the fragment reports stays the same. Renaming the local variable would add churn and fix nothing.

The two EventBusCore.observeEvent calls pass the class name as a string. The generic type probably can't be inferred reliably from that, so I'm adding explicit type arguments: HomeAgentEvent and LoginStatusChangeEvent. The lambdas keep their rules. A HomeAgentEvent reloads only when eventType is 0, and any login change always reloads. A test should check that tapping an answer user with a jumpUrl still opens that URL with the fragment's subPageName as the source page, and that both events still trigger the reloads.